In the live source repository screen, two private helpers have misleading names. The item-list builder is called as if it were the second half of something, but it is the whole list. The handler behind the button that shows when items are selected is named "cancel import", yet it removes the selected items. Anyone reading or changing this screen gets the wrong idea. The names should say what the code does, with no change in behaviour.

The screen fills its LazyColumn by calling a LazyListScope extension named repoItemListPart2, which renders each entry of the view model's items as a 60dp row. The "Part2" suffix hints at a companion part that the screen never calls here, so it only confuses. The bottom bar shows a grey button only when sourceViewModel.selectedIds is not empty. Its onClick calls cancelImport, whose own doc comment already says it removes the selected items, and its body just calls viewModel.removeSelected(). A reader scanning the button code would expect it to abort an import flow, and that is not what it does.

I'll rename the extension to repoItemList and the handler to removeSelectedItems, and update the single call site of each. That way the call reads the same as the doc comment. Both functions are private, so nothing outside this file can refer to them. I'm leaving the signatures, the parameters passed (mediaType, multiple, errorText, showError) and the ViewModel call alone, since the goal is clarity and not new behaviour. I'm also not renaming removeSelected on the ViewModel, because that lives outside this file. No new test logic is needed. The existing behaviour should still hold: the selection-only button clears the selected entries, and the list renders as before.